The record cell view holders still reach the mobile session manager through a getter function and attach sheet-dismiss handlers through setter methods. They should read as idiomatic Kotlin, using a session manager accessed as a top-level value and plain properties for the cell-value callback and the dismiss handler. The code should be consistent across every view holder so that callers no longer rely on the older Java-style accessors.

SingleSelectViewHolder currently calls getMobileSessionManagerInstance().setOnCellValueSetCallback(...) before opening SelectFlowLayoutFragment. It then chains setOnSheetDismiss { action -> onSelectEnd(action) } on the result. The session side is probably moving to a top-level mobileSessionManagerInstance with a writable onCellValueSetCallback property, and the bottom sheets are probably exposing onSheetDismiss as a var. Once that happens the old getter and setter no longer exist, and every holder that used them has to move over. MultiCollabViewHolder already assigns the property directly; only its accessor changes.

In this file I change the import and turn both calls into assignments. The ordering is what matters: the callback still has to be registered before the fragment starts, because that is what the comment relies on. Assigning onSheetDismiss on the value returned by showIfNotAlreadyShowing keeps the same target. In LinkedRecordsViewHolder that call is nullable, so it needs a safe-call assignment there.

The same edit goes into the other cell holders: multi-select, collaborator, phone, rating, date, barcode, attachments and the rest. A test should confirm that the registered callback receives the chosen value and that closing the sheet calls onSelectEnd with the sheet's action.